The expense list dialog no longer matches the sticky-header decoration and the sort view model it relies on, whose types and fields have been reorganised. When the sort order changes, section headers must still be rebuilt instead of showing stale views, and the dialog must keep receiving sort-order updates from the activity's view model. The dialog needs to work with the current shapes of those classes.

Today `applySortOrder` empties the decoration's header store by going through `stickyHeaderDecoration.headerProvider.headerCache`. That provider hop no longer fits how the decoration is organised. The cache now sits directly on the decoration, and the collection to empty is reached through its `observers` field, so I clear that. If the decoration is null, the method still builds a fresh `StickyHeaderDecoration(adapter, 0.0F, 456)` and attaches it to the grid at index -1. A brand-new decoration has nothing cached, so only the reuse path needs clearing. If the old cached header views survive, headers keep their old grouping after a re-sort, which is the bug to avoid. Clearing the existing decoration is cheaper than rebuilding and re-adding it, and it avoids stacking a second decoration on the grid.

The sort view model comes from `TripHelper.getViewModelForActivity` as an `AppViewModelFactory`. Today the value from `getLiveData(true)` is cast to `app.appviewmodel.AppLiveData`. I switch that cast and its import to `appviewmodel.AppViewModel`, because that is probably the type the value now has. I still need to check that `observe(getActivity(), orderObserver)` exists there with the same lifecycle meaning. A test should change the sort order twice and check that the headers reflect the new grouping each time. It should also check that `orderObserver` still fires while the activity is alive.